The order detail screen still calls the old utility names: `DensityUtils` for converting dp to pixels, and the old date formatting helpers on `DateUtils`. The project has moved to a consolidated set of utilities across many screens, so this activity is out of step and will break once the old names go away. Move it onto the current utility API. The settle-time text and the summary block height must look exactly as they do today.

In OrderDetailActivity, `settleTime` is parsed as epoch milliseconds. It is formatted with `DateUtils.format` using a formatter from `DateUtils.getFormatter("yyyy.MM.dd EEEE HH:mm")`, then "星期" is replaced with "周". Any exception clears the text. The summary block height is set through `DensityUtils.dp2px(this, summaryRowCount * 33)`. Other screens are already moving to the renamed helpers: `CollectionUtils` in place of `ListUtil`, `DateUtils.getTodayString` in place of `getToday`, and retrofit's `Call` in place of the old call types. This file is one of the stragglers. I plan to swap `DensityUtils` for `DimenUtils.dp2px` and the date call for `DateUtils.formatTimestamp` with `DateUtils.getFormat`. The pattern string, the "星期" replacement and the try/catch fallback all stay as they are.

I am not keeping local shims or wrappers for the old names, because the point is to get rid of them. Before switching, I still need to confirm two things. First, that `DimenUtils.dp2px` takes a context and a dp value and rounds the way the old helper did. Second, that `formatTimestamp` takes a millisecond long with the formatter from `getFormat`, and that `getFormat` gives a locale that still prints "星期" for `EEEE`. If the locale differs, the replacement does nothing and the weekday shows up unshortened. Any remaining callers of the old helpers elsewhere need the same treatment. A test should check a known timestamp renders as "yyyy.MM.dd 周X HH:mm", that unparseable input gives an empty string, and that 5 rows gives the pixel equivalent of 165dp.